The SqlExecutor methods that fill or build an entity from a MultiPartParser have "Session" in their names (applyToSession, readSession and their Flag variants). They have nothing to do with HTTP sessions; they read multipart form data. The names mislead callers, who may think these methods touch session state. They should be renamed so the name says what they read, and keep the same behavior.

Right now SqlDataAccess implements four methods from SqlExecutor: applyToSession, which calls applyToSessionFlag with isDateFilter set to true; applyToSessionFlag, which copies values from a MultiPartParser into theObj; readSession, which calls readSessionFlag with true; and readSessionFlag, which takes an entity from getEntity(), throws "NOT IMPLEMENTED!" if there is none, and otherwise calls applyToSessionFlag. The interface comment already says these read from a MultiPartParser rather than an HttpServletRequest, so "session" is just a misleading word. I'll rename them to applyMultipart, applyMultipartFlag, readMultipart and readMultipartFlag, and fix the comment to match.

I prefer a plain rename over keeping the old names as deprecated aliases. The interface and the implementation change together, and a clean break is simpler. Signatures, the default isDateFilter of true and the bodies stay the same, including the internal call from readMultipartFlag to applyMultipartFlag. Every caller of the old names elsewhere in the project, and any other SqlExecutor implementations, probably still need updating, so I have to search for them. A test should check that readMultipart gives the same populated entity as before, and that it still throws when getEntity() returns null.